The first-level tree that lists objects per data source can come out empty or wrong. Rows are matched to a data source by comparing owner with the data source's db_name, but that is not how objects record where they live. The tree should group rows by the data source's sid, the way addDDB_Node already does, so each data source shows its own objects.

Right now addFirstNode reads only db_name from mgr_database. For each data source it runs the caller's sql with " and owner='<db_name>'" appended, then builds a list holding the name, an empty field, an icon and the matching rows. The owner column does not identify the hosting data source in the way this tree needs. addDDB_Node probably keys on the sid instead, through owner_host. So I also fetch sid (select db_name,sid) and filter with owner_host like '%<sid>___'. Here % allows any prefix and the three underscores require exactly three trailing characters after the sid. db_name stays at index 0 and is still what gets shown, and the whole row is still what gets added to u_name. sid sits at index 1 and is used in the filter, and it also travels in the row added to u_name.

I keep the sid value passed through quoteLiteral. One edge case is that a sid containing % or _ would act as a wildcard. I should check that addDDB_Node uses the same pattern so the two trees agree, and I need to update the doc comment. A test should confirm that a row whose owner_host is the sid plus three characters lands under the right data source, and that rows with other sids or a different suffix length do not.